The idle item detail screen works, but the names on its presenter contract and view callbacks don't match what they do. The praise button calls `collect()`. Sending a comment goes through `setLiked(true)` and `setOwnerId(text)`. The intent's object id is stored via `setReplyTarget`. Loading comment page one is done by `setIdleId("1")`. The "deleted" callback actually clears the comment box. The doc comments repeat these wrong meanings. I want every method and callback named for its real job, with no change in behaviour, so the screen can be read and maintained without guessing.

At the moment the activity wires its anonymous `IdleDetailView` so that each callback name points at the wrong event. `onCommentAdded` runs `showIdle()` and is fired by the presenter when the detail request returns. `onPageChanged(liked, count)` only calls `showPraise()`. `onDataLoaded` refreshes the comment adapter. `onDeleted` clears `commentInput`, which is what should happen after a comment is posted. `onShared` shows `ugc_deleted` and finishes the screen.

The presenter side has the same problem:
- The praise button calls `collect()`.
- The send button calls `setLiked(true)` and then `setOwnerId(...)` with the typed text.
- In `onCreate`, the intent's `obj_id` and `obj_type` go through `setReplyTarget` and `setReportReason`, and the IDLE category goes through `setShareChannel`.
- `showIdle` checks `getOwnerName()` to decide whether to derive the object type.
- Finally, `setIdleId("1")` loads the first page of comments.

The contract's doc comments make this worse: one describes `onPageChanged` as a pager index, and another says `isLiked` reads back the flag that `setLiked` stores.

I'm renaming rather than documenting, because the names are the contract and the existing javadoc already shows that comments drift. Each method gets the name of what it does:
- `likeIdle`, `setTopLevelComment`, `addComment` and `loadCommentList` for the actions.
- `setIdleId`, `setObjType`, `setCategory` and `getObjType` for the stored values.
- `onDetailLoaded`, `onLikeChanged`, `onCommentsLoaded`, `onCommentAdded` and `onIdleDeleted` for the callbacks.

The misleading javadoc goes away with the old names. The presenter's invocations of the view and the interface have to move together with this activity, and so does the presenter comment that mentions `getCommunity()`, since it is really about the conversation id.

The risky part is that several names swap meanings instead of disappearing. `setIdleId` used to load comments and will now store the item id. `onCommentAdded` used to mean the detail had loaded and will now mean a comment was posted. If I miss any caller, it still compiles but does the wrong thing. For example, a leftover `setIdleId("1")` would silently set the id to "1". So I have to change every call site in one pass and grep for each old name. There may be other implementers of `IdleDetailView` or users of the contract elsewhere, and those still need a look.

`isLiked` stays alongside the new `isTopLevelComment`, so nothing that genuinely reads the like state should be pointed at the comment flag. The fallback in `showIdle` keeps its condition: it derives the object type from `idle.type` only when none was passed in the intent.

A test should check the wiring end to end:
- The praise button triggers the like request.
- Send marks the comment as top level and posts the input text.
- The `obj_id` and `obj_type` extras become the idle id and object type used in the comment query.
- After the detail loads, comment page "1" is requested.
- Each presenter outcome reaches the right callback: the comment list refreshes the adapter, a posted comment clears the input, and a deletion shows the toast and finishes the screen.